Tapping a call-history row for a number that is not among my contacts should open a details screen for that number, but today that doesn't work from the main screen. The screen should show the number, its call history, and let me call it or add it as a contact. Without it, unknown callers are a dead end in the history.

ExternalNumberObserver is the Observer that passes cursor results back to the unknown-number details screen. It branches on `type`: 0 and 2 log "findLocalContacts" and hand the cursor to the contact-lookup callback, while 1 and anything else log "loadLog" and hand it to the call-log callback. Right now it is tied to ExternalNumberDetailsFragment and that fragment's `onLocalContactsLoaded` and `onLogLoaded`. The screen the main activity now opens from the history is ExternalNumberFragment, so the observer has to target that fragment instead. Its callbacks are `bindContactInfo` for the contact lookup and `showCallLog` for the history. I'm only changing the fragment type and the two method names. The type-to-callback mapping stays the same, and the log tags keep the "ExternalNumberDetailsFragment" name so nothing else shifts.

Other things also need to change. I need to check where these observers are created, so that both loaders are built with the matching type values. Whatever else still refers to the old fragment needs a look as well. A test should start from the main screen's call log, pick the row for an unknown number and hand its details to the activity. It should then check that the new fragment fills the content frame with that number, its history and the call and add-contact actions.